The PDF viewing screen does not build against the libraries the project declares. Its calls into Glide, OkHttp, the PDF view and the OkHttpUtils string callback use short names that are unclear and do not match those libraries' public methods. Its callback overrides have the same problem, so the load-complete, error and response handlers would not be recognised. I want this screen to use the real library method names again, with the same behaviour: the animated loading image, fetching and rendering the PDF from a URL or a local file, and the fallback image on failure. Then it compiles and its listeners actually fire.

Right now the activity sets up a loading image with Glide through calls like n(), y0(), a(), f(DiskCacheStrategy.d) and u0(). It builds an OkHttp request with s() and f(), executes it with r(request).d(), checks W0(), and reads the body through d0().e(). It then feeds the stream to the PDF view with w(), a(0), c(true), b(true), f(...), e(...) and d(). None of these look like the public APIs of those libraries. The anonymous OnLoadCompleteListener overrides a(int) and the string callback overrides d(...) and e(...), and they carry @Override. So against the real interfaces this either fails to compile or never gets called. The cause is the same throughout: the method names are unclear and do not correspond to what the libraries expose.

The fix is to restore the public names with the arguments left exactly as they are. For Glide that means asGif().load(R.drawable.loading_img).apply(new RequestOptions().diskCacheStrategy(...)).into(pdfImageView). The fallback becomes load(R.mipmap.img_announcement_wait).into(pdfImageView). For OkHttp it is Request.Builder().url(pdfUrl).build(), then client.newCall(request).execute(), then isSuccessful(), then response.body().byteStream(). For the PDF view, the stream and file paths become fromStream or fromFile, followed by defaultPage(0), enableSwipe(true), enableDoubletap(true), onLoad, onError and load(). The listener method becomes loadComplete(int), and the string callback methods become onError(Call, Exception, int) and onResponse(String, int).

The disk cache constant is the one real choice. The other screens being corrected at the same time use DiskCacheStrategy.RESOURCE for the same kind of loading GIF. I'll use RESOURCE here too so the screens stay consistent. Picking ALL or NONE would change caching behaviour rather than just fix the names. Likewise n() before a drawable load becomes asGif(), because the other screens use that for the animated loading image. A plain load() would also animate the GIF; asGif() just makes that explicit.

Behaviour should otherwise be unchanged. A non-successful response still throws an IOException with the same "Unexpected code" message, and the catch still prints the stack trace. The handler's -1 and -2 branches keep their null checks on context and their log message when it is null. On load complete the loading image is still set to GONE. On error the message is still printed and the wait image is loaded. The page height arithmetic above the Glide call stays as it is.

The other files in the project need the same treatment, and I'm working through them together: RemindListActivity's OkHttpUtils postString chains and callbacks, the chat room activity's danmaku parser and TwinklingRefreshLayout adapter, and LiveCBLFragment. Further files probably have the same kind of calls and still need a look. The PDF screen's callback class at the bottom passes the decrypted response to the activity. Only its override names change, not its body.

To check the result, the first test is simply that the module compiles. The @Override annotations then confirm that loadComplete, onError and onResponse really match the interface methods. At runtime, opening a PDF by URL should show the animated loading GIF and then hide it once the document renders. Opening a local file through the -2 message should do the same. A bad URL or corrupt file should end with the wait image in place. A response callback should reach onResponse and print the "response=" line.